The comments in the password-step registration tests start with an "M7:" prefix. It reads like a milestone label from earlier planning and means nothing to someone reading the tests now. The comments should describe the behaviour on their own and keep their wording otherwise, so the tests read clearly without insider context.

The test class for the password step carries "M7:" at the front of its class Javadoc and of the comments on passwordStepRegistersWithTheEarlierSteps and wrongCodeOrWeakPasswordIsRefused. The label adds nothing to what the comments say about the behaviour: registration with the earlier steps' values followed by login, and refusal of a wrong code or weak password. It probably ties the tests to a planning phase that readers cannot look up. I will drop the prefix and capitalize the first word that follows, so each comment still reads as a sentence. I will not rewrite the rest of the wording, because it already describes the behaviour accurately.

This touches comments only. The test methods, the type helper and the assertions stay as they are, so the tests should behave exactly as before. Other test files may carry the same prefix and still need a look so the cleanup is consistent across the suite.